The bidding screen and other activities decide what to do with a server reply by comparing its "error" field against bare numbers: 0 for success, and 601 to 608 for the bidding failures. Nothing in the code says what those numbers mean except the message shown next to them, and the same success value is repeated across the wallet and registration screens. Readers can't tell which code is which, and a mistyped or changed code would go unnoticed. The goal is named server error codes wherever replies are checked, with the same messages and behaviour as today.

Right now the balance callback in BiddingActivity treats `status == 0` as success and reads `availableMoney`. `reBiddingResult` sets RESULT_OK and finishes on 0. Otherwise it walks an else-if chain over 601, 602, 603, 604, 605, 606 and 608, each showing a fixed Chinese message through `Tool.ShowMessage`. MyWalletActivity, RegisterOneActivity and RegisterTwoActivity repeat the same bare 0 check. The numbers are a contract with the server, but nothing ties them to a name.

I'm putting the codes in one place, `ActionErrorCode` under the constant package. Success becomes `NO_ERROR`. The bidding codes become BIDDING_PARA_LACK, BIDDING_USER_NOT_EXISTS, BIDDING_PRODUCT_NOT_EXISTS, BIDDING_DATABASE_WR_ERROR, BIDDING_BALANCE_LACK, BIDDING_NOT_EXISTS and BIDDING_MONEY_ERROR. I chose shared constants over per-activity fields so every screen reads the same value. I'm keeping the else-if chain rather than turning it into a switch or a code-to-message map. That keeps this a pure renaming with no change to control flow. Each name must carry exactly the number it replaces, and each message must stay attached to the same code. The 613 branch and anything after it still compare against literals, and whether they need constants of their own still needs a look. I also need to confirm each touched file imports `ActionErrorCode`. The registration activities clearly need the import, and BiddingActivity and MyWalletActivity need checking.

A test should pin the constant values: NO_ERROR is 0, and the bidding constants are 601 through 606 and 608. It should also feed `reBiddingResult` each status and check that the same message appears, or that RESULT_OK is set with finish called on 0.